Request codes passed to ApiClient.callApi and checked in OnResponse are bare integers such as 3, 6, 8, 98 and 999, scattered across activities and fragments. Nobody can tell what a code means, and two screens can reuse or clash on one by accident. The codes should be named in one shared place, so each request is readable and collisions are easy to spot.

In ChangePassActivity the MPIN change call goes through ApiClient.callApi(rbd, this, 8), and OnResponse only parses the MPINStatus array when apiRequest == 8. That pairing holds only because two literals happen to match. Other screens do the same with 3 for member login, 6 for OTP, 999 for scheme lists and 1998 for the SMS send. I am moving every code into a central ApiConstants.apiRequest holder and referring to CHANGE_MPIN here, both at the call site and in the OnResponse check. Per-file private constants would not do, because the whole point is one table where duplicates can be seen.

The values must stay exactly what they are today, so CHANGE_MPIN keeps 8. Any screen that has not been converted yet will still compare against the old literal. Every screen needs the ApiConstants import, and a Kotlin when branch accepts any expression, so the constants need not be compile-time values to be used there. A test should pin down that each named code matches its old number and that OnResponse still routes the MPIN reply.